Tests carry several near-identical wait-for-condition helpers. Some assert that the condition came true, and others just time out silently. The shared helper in the test server utility should fail the test when its condition never becomes true, so every test can rely on the same behaviour.

Right now TestServer.await loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, stopping early once the supplier returns true. After the loop it returns without checking anything. So when a background result never arrives, the caller carries on and fails later with a confusing null or assertion, or does not fail at all. Several test classes define their own copies: until and idleUntil assert at the end, while waitFor does one extra idle and no assertion. I want one helper that does both. It should idle the main looper once more after the loop, so anything posted on the last tick runs, and then assertTrue on the condition.

With that in place, the local copies in ActionHelperTest, AccountTest and ContentViewTestBase can go, and callers can static-import await. Their 250×20 ms and 100×30 ms budgets then become the shared 200×25 ms, so I should watch for slow tests. None of the tests pins this down: that a condition that never holds must now fail inside await is not checked anywhere.